The fragments in this app have small readability problems. Names say the wrong thing: the interstitial ad unit id is held in `at_id`, the downloaded lesson text is in a capitalised field `Output`, and URLs and tasks are both called `obj`. Some `findViewById` calls still carry casts that the compiler no longer needs. A reader has to stop and work out what each name means. I want these fragments cleaned up so that names match what they hold and normal Java naming style is followed. Ads, lesson loading and error messages must behave exactly as they do today.

The lesson details fragment does three things that matter here. It loads a banner into the `adMobView` container unless the user is premium. It loads an interstitial when `insadvert` is exactly "true". It downloads lesson HTML through the `web_call_async` AsyncTask on the thread pool executor. Each of these works, but the names get in the way. `at_id` holds an ad unit id, and "at" suggests nothing. The task instance in `web_call_get` is a throwaway local called `obj`. Inside `doInBackground` the `URL` is also called `obj`. The accumulated response sits in a field named `Output`, which reads like a type because of the capital letter. The banner call casts `view.findViewById(R.id.adMobView)` to `FrameLayout`, but the generic `findViewById` already infers the target type. The cast is probably redundant as long as `loadAdBanner` takes a `FrameLayout` or a supertype of it, and I still need to check that signature.

The root cause is naming that grew by accident, not a logic error. So I want a pure rename-and-tidy pass, with no restructuring. `at_id` becomes `unit_id`, which says what the ad SDK receives. The `URL` becomes `url`. `Output` becomes `output`. The single-use task local goes away: `web_call_get` builds the task and calls `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` in one expression, and the comment explaining the executor choice stays right above it. I considered moving the download off `AsyncTask` entirely, since the executor comment hints at that pressure. But that changes threading behaviour and lifecycle handling, which is more than a readability pass should risk.

The same patterns appear in sibling fragments, so I fix them together to keep the code consistent. The WebView and Video fragments decode base64 into a variable named `url`, when it actually holds HTML, so it becomes `html`. Their interstitial loaders get the same `unit_id` rename and drop the banner cast. The guitar tuner drops its `TextView` casts, renames `appID` to `remote_unitid` because it holds an ad unit id and not an app id, and stops wrapping `df.format(...)` in `String.valueOf`, since that call already returns a String. The metronome renames `StressFirst` to `stressFirst` and the opaque `gb` to `beats`.

Edge cases are mostly about not changing behaviour. `output` still starts as an empty string. Each line still gets "\n" appended. On any exception, `output` is still replaced by the "Could not load this lesson..." message. `con.disconnect()` still runs in `finally`. Renaming the field could break code outside `doInBackground` that reads `Output` directly, since the field is package-visible on a public inner class. I need to search the project for such references before renaming. The metronome rename has the same concern for any reference to `StressFirst` in code I haven't touched yet.

There is nothing new to test, so any test should pin down behaviour that must not move. When `admob_setasemulator` is "true", the test interstitial id is used; otherwise the remote config value is used. A failed download returns the exact error message. A successful one returns the body lines joined with trailing newlines. Beyond that, a clean compile is the main check, because it confirms the cast removals and renames are complete.